The Room migration from schema 6 to 7, which rebuilds the notifications table, is written against unclear short names (b_2, g_2, a, y) instead of the Room and SQLite APIs. That makes it hard to read and to check against the library. It should use the real Migration and SupportSQLiteDatabase types and behave exactly as it does today.

Migration6To7 extends b_2(6, 7) and overrides a(database: g_2). It calls database.y twice: once to drop 'notifications' if it exists, and once to run the CREATE TABLE IF NOT EXISTS query keyed on 'uuid'. From the constructor arguments and the SQL strings, these are almost certainly Room's Migration, migrate, SupportSQLiteDatabase and execSQL under unclear names. Because nothing reads as the library, a reviewer cannot easily confirm the override signature or what y does. I'll import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, extend Migration(6, 7), override migrate, and replace y with execSQL. The SQL text, the statement order and the comment about discarding old rows stay as they are.

This is a rename only. The drop-then-create order still matters, because IF NOT EXISTS would otherwise keep the old layout. The sibling migrations (3→4, 4→5, 5→6, 7→8, 8→9) get the same treatment. Where they log through a_2.a.c, that becomes Timber.e. I still need to check where these migrations are registered with the database builder, since that code probably refers to the old base type. A migration test that runs version 6 to 7 should confirm the notifications table ends up with the new columns and primary key, and that old rows are gone.